The camera activity is nearly unreadable. It calls its third-party libraries (the camera view, the image loader, the TensorFlow Lite classifier) through opaque one-letter class and method names such as d_2, f_2, p.c.a.c, g.c.a.c.x(...).r(...).u0(...), cameraView.q(...) and classifier.h(...). The camera listener overrides methods called d, e, f, h, i, j, k and l, so nobody can tell which callback is which. I want the activity written against the libraries' real public names, with unchanged behaviour, so it can be maintained, reviewed and upgraded alongside the camera fragment, which needs the same cleanup.

Right now CameraActivity talks to every dependency through names that tell a reader nothing. The logger is a d_2 made by d_2.a(...), with warnings and info going through h and c. The classifier field is a p.c.a.c built with a p.c.a.c.a config. It runs via classifier.h(imageBuffer, probabilities). Previews load through the chain g.c.a.c.x(this).r(bitmap).u0(previewImage). The flash toggle compares against f_2.ON and f_2.OFF. Worst is the inner CameraListener: it extends g.l.a.c and overrides single-letter methods. You have to guess from the bodies that d is the error callback, h is picture taken, and l is zoom.

The cause is that the code names the library types by these opaque identifiers rather than by the APIs they actually are. From the bodies the mapping is clear enough. The logger is CameraLogger. The listener base is com.otaliastudios.cameraview.CameraListener. The callback arguments are CameraException, CameraOptions, PictureResult and VideoResult. f_2 is the Flash control. The image chain is Glide.with(...).load(...).into(...). The classifier is TensorFlow Lite's Interpreter with Interpreter.Options, and its inference call is run. The rename is mechanical but has to be exact, because a wrong guess changes behaviour.

I could keep the short names and add comments explaining them, but that leaves the code tied to identifiers nobody can look up. I'd rather import the real types and call the documented methods. The camera fragment is getting the same treatment in parallel, so both screens end up reading alike. Because my inner class is also called CameraListener, I extend the library class by its fully qualified name rather than importing it. That avoids a clash with the nested class.

The details that need care are in the mapping. Each override keeps its existing body and super call. d becomes onCameraError, and exception.a() becomes getReason(). e becomes onCameraOpened. f becomes onExposureCorrectionChanged. h becomes onPictureTaken, where result.c(...) becomes toBitmap(...). i becomes onVideoRecordingEnd, j becomes onVideoRecordingStart, k becomes onVideoTaken, and l becomes onZoomChanged. The logger levels map h to w and c to i, so errors still log as warnings and normal toasts as info. The listener is registered with addCameraListener instead of q. The flash toggle keeps its logic, including the drawable choice between btn_flash_active and btn_flash_passive. Model loading still passes loadModelFile() and the options object into the constructor. If I attach an override to a callback that doesn't exist, the compiler should catch it through @Override, but f and l share a signature, as do i and j, so a swap between those would compile. A swapped logger level would compile silently, so I check those by hand.

Beyond this file, the build needs the camera, Glide and TensorFlow Lite artifacts available under their real packages, which probably means checking the Gradle dependencies. The CameraView version needs checking too: these method names belong to its 2.x API. Whatever layouts or other classes touch CameraActivity should still look fine, since its public fields keep their names. The exceptions are the classifier, classifierConfig and LOG fields, whose types change to Interpreter, Interpreter.Options and CameraLogger. Any outside user of those fields needs a look.

A test should pin down behaviour, not names. Taking a picture in object mode should scale the bitmap to inputWidth by inputHeight, run the classifier and show the preview. In text mode it should process the image and open the result fragment. Toggling flash twice should return to the starting state and swap the icon each time. A forced camera error should show a toast containing the exception's reason.